GlowLifecycleObserver cannot be understood from its signatures. It implements an interface named u3f2u6e7, takes a lifecycle of type u456u2de, registers itself through a method called à, and receives u456u2dee in onStart, onStop and onDestroy. A reader has to guess that these are the AndroidX lifecycle observer, lifecycle and lifecycle owner. I want the class expressed in terms of the standard AndroidX lifecycle API so its intent is obvious and it works with lifecycle code elsewhere. The glow animation's behaviour must not change.

Today the observer implements an interface with an unclear name, u3f2u6e7. The constructor takes a u456u2de and registers itself on it with a method called à. Its callbacks receive u456u2dee. Going by the method names onStart, onStop and onDestroy and by the registration call, these are almost certainly DefaultLifecycleObserver, Lifecycle and LifecycleOwner. The newly added fragment property helpers already use those AndroidX types, through addObserver and a DefaultLifecycleObserver with onDestroy(LifecycleOwner). That supports the mapping and puts this class in line with them.

The fix is a type-level rename. The class will implement DefaultLifecycleObserver, the constructor will take a Lifecycle and call addObserver(this), and each override will take a LifecycleOwner. I will leave the bodies alone. onDestroy cancels the animator before removing its listeners so they still get cancel and end. onStart posts a TaskRunnable2 to the view. onStop checks controller.pendingStart. The orientation read and the GlowDrawable setup stay as they are. Wrapping the unclear types in an adapter would keep the confusion, so I am not doing that. One detail: the RequestManager field is named owner and the callback parameter is also named owner. That shadowing existed before and is harmless, so I am leaving it.

Callers of this constructor probably pass the unclear lifecycle type, so they need a look to make sure they now pass a Lifecycle. If u3f2u6e7 had default methods that differ from DefaultLifecycleObserver's, that also needs checking. A test should drive a LifecycleRegistry through start, stop and destroy. It should check that the start work is posted and that destroy cancels the animator and leaves it with no listeners.